The participant detail bottom sheet imports MapController, AnalyticsEvent and createViewBinding from old packages (maps, tracking, viewbinding), while the rest of the app uses the consolidated locations. The sheet should point at those shared definitions so it compiles and stays consistent with the other screens.

Right now the participant detail bottom sheet pulls MapController from maps, AnalyticsEvent from tracking and createViewBinding from viewbinding. The other screens are moving to shared locations: AnalyticsEvent from app.analytics, createViewBinding from app.util9, and the Google Maps GoogleMap type in place of the old MapController. As long as this file keeps the old imports, it either fails to compile or ends up with a second copy of these types. For the map I'll import com.google.android.gms.maps.GoogleMap under the alias MapController, the way other fragments already do. Every existing use of MapController in the body then keeps working without edits.

Renaming every use to GoogleMap would be the other route, but the alias keeps the change small and matches the siblings. One thing I still need to look at: the sheet's map calls, such as camera or marker methods, have to exist on GoogleMap with the same signatures. There's no new logic here, so the real check is that it compiles and the sheet still opens with its map and logs its analytics events.